Starting an execution through the REST endpoint can fail, or leak state between requests. The reason is that the handler strips its own control parameters such as format, timeout and reset from the framework's query-parameter map. These removals should only affect this request's workflow inputs and must never alter the shared request data.

The execution handler in ExecutionImpl gets its query parameters from m_uriInfo.getQueryParameters(). It then removes "format", "timeout" and "reset", so that every remaining entry becomes a JSON workflow input. It mutates the map that UriInfo hands back. Depending on the JAX-RS implementation, that map is probably cached per request or unmodifiable. Removing entries could then throw, or it could hide those parameters from anything that reads UriInfo later, including the code that still needs "timeout" or "reset". The simple fix is to copy the map into a new MultivaluedHashMap and filter the copy. That is better than reading the control values first and then mutating, because mutating the original stays fragile either way.

JobPoolImpl removes "format" and "timeout" the same way, so it gets the same copy. A test should check two things. First, the control parameters do not reach the workflow inputs. Second, UriInfo still reports them after the call. A test that backs UriInfo with an unmodifiable map should no longer fail.